The outage module no longer builds against the updated shared base classes. The repository's request-parameter map type and its parser override no longer match what the base repository expects, and the outage screens have similar mismatches. I want the outage code to compile again with the same behaviour: the same request fields, the same outage lists, and the same address validation on the report screen.

Right now each request method in OutageRepository builds a HashMap<String?, String?> of parameters. getCurrentOutageData and getPlannedOutageData set LanguageCode and IsPlannedOutage ("0" or "1"), and getOutageCountData sets IsPlannedOutage "1". The parser is supplied by overriding an apiParser property that returns the lazily built moduleParser. The base repository probably now takes parameters as a HashMap<String, Any> and declares getApiParser() as a function. Kotlin generics are invariant, so the nullable-string map no longer fits, and a property cannot override a function. I'll declare the maps as HashMap<String, Any> and override getApiParser() with a function that returns moduleParser. That keeps the parser reused across calls. Switching to another map type would only move the mismatch around. One risk is that Utility.languageCode or offset could be nullable, which a non-null Any value would reject, so I still need to check that.

The same base changes reach further. OutageViewModel.onAPIResponse has to take AppData<Any>. Its LiveData getters become properties, so the fragments reading them need checking. In ReportOutageFragment, validate takes String?, onValidateSuccess takes List<String>, and ReportOutageOtherAddress.isValid becomes a call. Tests should pin down the map keys and values for each request, that SearchString is added only for a non-empty query, and that the same parser instance is returned each time.